When the dialog shares to WeChat, the share link includes the image URL, description and title as raw text. Spaces, ampersands, non-ASCII characters or a nested URL can break the link or spill into other parameters. Every query value should arrive intact on the share page.

Right now the share URL is built by concatenating ApiConfig.SHARE_URL with query parameters. Only the token goes through URLEncoder.encode. imageUrl, desc and title are appended verbatim. imageUrl is itself a URL and may carry its own "?" or "&", and title and desc are user-facing text that can hold spaces, Chinese characters or "&". Any of these can split or corrupt the query string the share page receives. The fix is to percent-encode those three values, and I'll use android.net.Uri.encode. Unlike URLEncoder, it writes spaces as %20 instead of "+", so a page that doesn't turn "+" back into spaces still shows the right text. It also takes no charset argument and throws nothing. I'll leave the token's existing URLEncoder call alone to keep its behaviour unchanged.

The share page probably decodes its parameters already, but that still needs a look, because if it reads them raw the text will now show encoded. A test should build the URL with a title containing "&", spaces and non-ASCII text, and an imageUrl with its own query. It should then check that parsing the result gives back exactly four parameters with the original values.